Our API-level checks compare Build.VERSION.SDK_INT against bare integers. It is 21 around the status-bar colouring and 30 around every toast's setGravity call. These are scattered through CartItemActivity, the portrait cart screen, the printer helper, the sales report and sales view screens. Nothing is broken, but a reader has to remember which release each number means, and the convention is easy to get wrong when copying a check. I want every one of these checks to name the Android release it guards, across the whole app, without changing any behaviour on any device.

In CartItemActivity, onCreate guards the status bar setup with Build.VERSION.SDK_INT >= 21. Inside that block it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS, and the comment notes that setStatusBarColor exists only from API 21. Every toast the screen shows follows the same pattern: makeText, then setGravity only if SDK_INT < 30, then show(). That covers the empty-cart message, the amount validation errors, the missing online order source, the save error paths, the save-success toast in printBill (which uses Gravity.BOTTOM), the printer connection failures, the no-items message and the ten-digit mobile number check. The reason for the 30 cutoff is stated in the comments: from API 30, setGravity has no effect on text toasts.

The logic is correct. The problem is readability and consistency. A bare 21 or 30 forces the reader to know the mapping, and the explanatory comment appears only at a few occurrences, not at each one. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.R is 30. These are compile-time constants, so replacing the literals with them keeps the comparisons exactly the same on every device. It also makes lint and IDE tooling recognise them as version checks.

I considered a small helper, such as a method that builds and shows a centred toast with the version check inside. About a dozen call sites in this file repeat the same four lines, so the code does invite that. But a helper is a larger change. The call sites differ slightly: most pass getApplicationContext(), a couple pass a context field, and printBill uses BOTTOM rather than CENTER. Introducing shared code across several activities and a fragment is a separate decision. For now I only swap the constants and leave the structure and the comments alone.

The edge cases are the operators themselves. The status bar check is >=, so it must become >= LOLLIPOP and not > KITKAT or anything that shifts the boundary. The toast checks are strict <, so API 29 still applies gravity and API 30 does not. I keep every operator untouched and change only the right-hand side.

The same literals appear in the other files. Portrait_CartItemActivity has the same status bar check and the brace-less toast conditionals. SunMiPrinter has two printer-connectivity toasts. SalesPaymentReport uses a variable named printmsg in places. SalesViewActivity covers printing and the cancel success or failure toasts. Those should all move to the named constants in the same pass. Other files probably hold further SDK_INT literals, and a project-wide search for SDK_INT compared against a number should catch them. The compile SDK must be at least 30 for VERSION_CODES.R to resolve. The project probably already meets that, but it still needs a check.

There is little for a test to exercise, since behaviour does not change. The useful assertion is that the constants keep their values: a unit check that Build.VERSION_CODES.LOLLIPOP equals 21 and Build.VERSION_CODES.R equals 30. Beyond that, a build with lint passing, plus a manual look that toasts still centre on an API 29 device and that the status bar colour still applies on API 21 and above, is enough.